The per-row callbacks on PersonActionListener are misleadingly named. onApply actually marks a person deleted and offers undo. onRemove actually picks the row and hands it back to the caller. Rename them to describe what they do, so callers and implementers stop misreading them.

Today PeoplePresenter.onApply sets isDeleted on the listed instance, calls deleter.updatePerson, and stores an undoAction that reverses the flag. onRemove does not remove anything. It wraps title and the item at position in an Envelope and posts it to itemsHolder.entries, which is a selection. The names are roughly swapped in meaning, and that is the whole problem. I rename the pair to onDelete and onPick rather than just swapping them, because swapping would read wrong again on the other side. Behaviour stays identical, including the title!! throw and the rule that only the latest deletion can be undone. I also fix the comment that says "each apply".

The interface has to change alongside the presenter, including its doc line. So do the two call sites: PersonViewHolder.onRemoveConfirmed now calls onDelete, and ClickHandler's onPersonClick now calls onPick, with its comment updated. onRemoveConfirmed and the Removing state keep their names. Any other implementers of the interface probably need a look too. A test should confirm that a confirmed remove reaches onDelete and sets isDeleted, and that a row click outside Removing state reaches onPick with the Envelope.